GB/T 28181 Broadcast requests fail because the media-type lookup has no entry for Broadcast. Asking for its IVS media type throws a NullPointerException instead of returning a value. Broadcast should map to an IVS media type just as Play, Playback and Download do, so broadcast sessions can be set up.

Today `getIvsMediaType` returns `ivsMediaTypeMap.get(serviceType)` straight into an `int`. The static map only holds `T28181_LIVE` → 0, `T28181_RECORD_PLAY` → 1 and `T28181_DOWNLOAD` → 2, so a Broadcast service type gets null and the unboxing throws. The comment on the method even names Broadcast as one of the types that fail. The smallest fix is to add `T28181_BROADCAST` to the static initializer with the next value, 3. I'd rather not add a null guard or a default value. That would quietly turn any other unknown type into a wrong media type, and the exception on truly unsupported types is still useful. I need to check that 3 is the value the IVS side expects for broadcast.

The method comment has to change too: Broadcast now has an entry, and the NPE note still holds for every other type. A test should confirm that a Broadcast SDP, with `s=Broadcast` and an audio m-line, is read with media type `MEDIA_BROADCAST` in the stream-start bean. Ideally it should also check that `getIvsMediaType(T28181_BROADCAST)` returns 3.